When the programme screen is already open on a channel and receives a new request whose channel code it cannot show, it should close and send the user to the channel list, exactly as a fresh launch with that code does. Today only fresh launches are redirected.

A fresh launch of ProgramacaoActivity whose intent carries an unusable channel code already finishes and starts CanaisActivity; the existing test pins that down. The reuse path is probably different: when the screen is already showing channel 103 and the same intent arrives through onNewIntent, the lookup and redirect probably do not run again. So the screen either keeps the old channel or fails on the missing one. I still need to check what onNewIntent does today.

I would rather not copy the check into onNewIntent. A better fix moves the resolve-or-redirect step into one method that both onCreate and onNewIntent call, so the two paths cannot drift apart. An edge case: the new intent arrives while the activity is paused. The redirect must not rely on the screen being resumed, and it must not touch the old channel's pager state after finishing. The test sets up the activity on 103, pauses it, delivers the bad intent, then asserts that it is finishing and that the next started activity is CanaisActivity.